The image-fitting code in the camera preview uses misleading names. The shared helper that shrinks a picture is named as if it tiled it, and the local height variable is misspelled. Rename these so the preview's aspect-preserving resize reads as what it does, with no change in behaviour.

In the camera view's paint path I read the snapshot's width into imgWidth and its height into a variable spelled imgHeigth. Then I fit the image inside a box five pixels smaller than the canvas. Landscape images are limited by norWidth and portrait or square ones by norHeight, and the other side is computed with integer arithmetic so the aspect ratio holds. The resize goes through BaseView.tileImage. Despite that name, its doc comment says it scales by nearest-neighbour sampling, drawing one pixel at a time into a one-pixel clip. Nothing is tiled. Its loop variables even have x and y swapped.

I'm renaming the helper to scaleImage in BaseView and tidying its locals there. That means every caller has to move with it: this camera view, and the image display in ReceiveView. Any other caller still needs a search. Here I only fix the imgHeigth spelling and switch to the new name. The branch conditions, the bounds and the centred drawImage call stay exactly as they are. A test should pin down the resulting dimensions for both a landscape and a portrait oversized image, and check that images already within bounds are passed through untouched.